Display text on our data classes, such as the month type, giving/discount/purchase strings on enrolled combined courses, and similar labels elsewhere, is exposed only through getX() functions. Callers, especially layout bindings, should be able to read these as ordinary Kotlin properties (monthType, discountStr and so on) with unchanged values, so the models read consistently across the codebase.

In EnrollCombineCourse, getMonthType returns 1 when day is non-null and 0 otherwise. getGivingCountStr returns an empty string unless givingClassHour is non-null, non-zero and courseFeeType is 1, and otherwise divides the value by 100 for the "(赠送…课时)" text. getDiscountStr switches on discountType, and getPurchaseCountStr builds the purchase range. They are all plain functions with no parameters and no side effects, so they fit Kotlin's computed properties. I turn each one into a val with a custom getter: monthType, givingCountStr, discountStr and purchaseCountStr. The bodies stay the same. I use a getter rather than an initialised val because these are data classes with mutable fields, and a stored value would go stale after a field changes. A getter also keeps the properties out of the primary constructor, so equals, copy and any Parcelable handling stay as they are.

The JVM getter names stay getMonthType and so on, so Java callers and data binding expressions should still resolve. Kotlin call sites that use the call syntax will break, though, so they need a search and an update. The same change is being made across the sibling models. A test should pin down the existing outputs: givingClassHour 150 with courseFeeType 1 gives "(赠送1.5课时)", and a null or zero value gives an empty string.